In human-vs-AI mode, the game loop misbehaves on bad console input. At end of input it spins forever asking for a move. A non-numeric token crashes the program, and a coordinate off the 9x9 board is accepted as a move. Invalid lines should be re-prompted, and end of input should hand play to the AI.

Right now, when args are given and it is ai1's turn, the loop reads a line with GoInfo.scanf(). If that returns null it just continues, so once stdin closes it keeps prompting and reading null without end. An empty line already clears args and lets the AI play, so end of input should do the same. The simplest fix is to turn null into the empty string rather than add a second branch. Parsing calls Integer.parseInt bare, so a line like "a b" throws NumberFormatException and takes down the game. I'll catch that and continue.

Also, hand = y*12 + x is computed with no range check. A move like "0 5" or "10 3" lands on a border or wrapped square, and info.board[hand] might even be out of range. I'll require 1..9 for both x and y before indexing. A test should check that null input makes the AI play, that junk tokens and out-of-range numbers re-prompt, and that a valid empty point is still placed.